The `downloadUrls` call in the TRTC module leaves scripts waiting in two cases. If a server sends a file without a Content-Length, as with chunked responses, the file is written but the callback never reports the download as finished. If a download fails, for example on a 404, the callback hears nothing, so a script cannot tell a failed URL from a slow one. Every URL handed in should get an answer. A completed download should report its saved path, and a failed one should report an error code. A related need is that the floating window's service should tolerate being destroyed after its window was clicked away.

The download loop reads `conn.getContentLength()` into `totalLength` and runs while `is.read(buffer)` returns data. From `total` and `totalLength` it works out progress, and the completion callback probably depends on `total` reaching `totalLength`. Without a Content-Length the length is -1, so that point never comes. The callback goes quiet even though the file is saved. The catch path posts a Runnable to `mainHandler` whose body is empty. A 404 probably surfaces as an exception when the input stream is opened, so the caller never hears about it.

For the missing length, I don't want a separate completion branch after the loop, because that would duplicate the progress and finish logic. Instead I'll let the loop run one extra pass when `totalLength < 0`. When `read` returns -1, I set `totalLength = total` and treat the chunk as zero bytes. That pass goes through the normal write, total and callback code with a finished state, and the loop then stops because `totalLength` is no longer negative. An empty body also works: `total` is 0 and the pass reports 0 of 0. In the catch path I fill the Runnable with a JSON answer holding `url`, `code` -1 and `errMsg` from the exception, and call `invokeAndKeepAlive` only when `downLoadCallBack` is non-null. Keeping the callback alive matters because one callback serves every URL in the list.

The existing test's HTTP server always sends a Content-Length and a 200, so it never reaches either path. I'll make the handler choose from the request path: 404 for "missing", and a length of 0 for "chunked", which `HttpServer` turns into a chunked response. The request then lists three URLs, the polling waits for three answers, and the assertions require three. The missing one must carry code -1. The chunked one must go through the same file and `filePath` checks as the plain one, which proves that completion is reported and the content is saved under Download.

For the float view, the existing test already clicks the floating window and checks the launcher intent. I'll also build `FloatService` with Robolectric, create it, start it, click the newest window view, and then destroy the service. The click probably removes the service's window, so `onDestroy` must not fail trying to remove it a second time. I still need to look at how `FloatService` tracks its view and make removal tolerate a window that is already gone.